In Audio186872, the track-info code starts each background task by wrapping its single argument in an explicit one-element array. That is noisy, and the other audio activities are moving to cleaner calls. The wanted outcome is that each task is started with its argument passed directly and that the behaviour stays the same.

When the info dialog is opened, Audio186872 starts one of three tasks. For a remote item it uses RemoteTrackInfoTask. For an asset it uses a task that takes the descriptor from getAssets().openFd(path). For everything else it uses FileMetadataTask. Each call to execute wraps the value in a one-element array, new String[]{item.uri} or new AssetFileDescriptor[]{...}. AsyncTask.execute takes varargs, so passing the single value builds that same array. The wrapping adds nothing and can go. The sibling activities are being changed the same way, and some of them also get type parameters on their raw cache tasks. I could leave the array form as it is, but writing it out only makes sense when the parameter types are raw or unclear.

Before I drop the wrapping, I still need to check that these task classes declare concrete Params types, String or AssetFileDescriptor. If they do, the varargs call compiles to the same array. The IOException path around openFd is untouched, because openFd is still called inside the try. No behaviour changes, so a test only needs to confirm that the dialog still gets track info for remote, asset and file items.